Kotlin callers have no top-level builder for OrderCreated or the sibling clickstream messages. They must go through newBuilder() and the Kt.Dsl wrapper by hand. We want a plain `orderCreated { ... }` style function per message, matching standard protobuf Kotlin usage, so events are concise to construct.

Today OrderCreatedKt holds a Dsl class that wraps an OrderCreated builder. Per its doc comment, only _create makes one, and _build finishes it. Nothing at package level ties these together, so every caller has to repeat newBuilder, _create, apply and _build. The fix is a public inline top-level function named after the message in lower camel case. It creates the Dsl from OrderCreated.newBuilder(), applies the block and returns the built message. Inlining keeps the lambda free of extra cost. I use fully qualified names so that no new imports are needed. I give it a JvmName of "-initializeorderCreated", a name Java cannot call, which keeps it off the Java-facing API and avoids clashes on the JVM.

The same pattern has to be added for every message class: Amount, Product, Poll, Mobile, UpmId, User and the rest. That includes the files declared as a class rather than an object, such as UpmIdKt. A test should build an OrderCreated through the new function and check that fields set in the block end up on the result. It should also check that an empty block gives a default instance.